The calendar screen and several home and cycle-tracker components declare their collaborators (presenters, data builders, the events adapter, the animation handler and the like) as lateinit properties that nothing reliably fills in. That invites UninitializedPropertyAccessException as soon as a screen touches one. The hand-written field injector for the calendar activity also refers to field names that do not match the activity's properties. These dependencies should come from the app's dependency-injection graph so every screen starts with them ready.

Today CalendarActivity holds showUserInteractionPopup, calendarActionsHelper, eventsAdapter, calendarEventHelper, fetchUserDataTask and mAnimationHandler as plain public lateinit vars. Whether they ever get set depends on manual wiring. The calendar field injector writes to instance.popupChecker and instance.animationHandler, but the activity's properties are named showUserInteractionPopup and mAnimationHandler, so that helper is out of step with the class it is meant to fill. The same pattern appears in HomeCycleStatusView, NotesMoodsSymptomsView, HomeFragment, StartCycleActivity and TipsCommonView. I want the framework to own this wiring. That means marking each of these properties with javax.inject.Inject and giving the injectable types a constructor the graph can use.

Renaming the activity's fields to suit the injector would be the wrong way round, because other code already uses the current names. I fix the injector to match them instead. CalendarEventHelper and UserDataBuilder need an Inject constructor taking an @ActivityContext Context, since their constructors take a Context. CalendarPresenter gets a no-arg Inject constructor and injected collaborators in place of its separate injector. The host classes still need a look to confirm they are Hilt entry points. Bindings for PopupChecker, IntPair, EventsAdapter and the home loaders also still need checking. The views depend on an activity-scoped context, so they must sit inside a Hilt activity. A test should launch CalendarActivity and a home screen under a Hilt test rule and check that each injected property is initialized.